Castle reward cards with a daily or weekly duration never become available again. The elapsed-time check treats days as positive only when the stored date is later than now, so the 1- and 7-day thresholds are never reached. Once a card does time out, it should show the "mission available" state in its description, not the old mission state.

Right now verificaDataDiversa builds its Period from dt to data, in days. The stored completion date data is normally earlier than dt, so the day count comes out zero or negative. The durata 1 and 2 branches, which need at least 1 or 7 whole days, then never fire. The fix is to swap the arguments so the period runs from data to dt. That is the natural direction for "time since completion", and it keeps the thresholds and PeriodType.days() as they are. Durata 3 compares month numbers and ignores the period. Other durata values still return false. The doc comment should describe the new direction.

In the timeout path, the code resets the database row to 0 through resettaDatiCastelloReward. But this.id_soggetto_1 keeps its old value, so the descrizione lookup on cst_reward_missione_stato_ plus id_soggetto_1 picks up the stale state. I'll set the field to 0 before building the description. A test should check that a date one day or seven days old counts as stale for durata 1 or 2, and that a same-day date does not.